The route-history screen does not read as ordinary Android code. It calls support-library, Maps and ButterKnife members through unclear single-letter names such as a(), b(), g(), f() and a type l, and its map-ready override is declared as a(...). It also formats distances and the total duration with one generic decimal helper. I want the screen rewritten against the real, named APIs. The route should still load when the map is ready, the stoppage sheet should still open and collapse, and distance and duration should show with units that fit each value. Then it can be built, read and maintained.

Right now the activity sets up its toolbar with a(mToolbar), g().a(...) and g().b(true). It reads and sets the bottom sheet state with bottomSheetBehavior.a() and b(...), and loads drawables with ContextCompat.a. It shows the filter dialog through a fragment manager of type l, obtained from f() and passed to filterView.a(...). The map callback is public void a(com.google.android.gms.maps.c_2 map) calling super.a(map). That callback matters most. It installs the info window adapter, enables zoom controls and, for a "report" launch, sends the route request built in onCreate. If the base class and the Maps library call onMapReady, an override named a never runs, and a report launch would never fetch anything.

So I declare onMapReady(GoogleMap map), call super.onMapReady(map), and import GoogleMap. The comment in onCreate that says the request goes out "from a(map)" needs to name onMapReady. The other calls map one to one onto the names the libraries publish. setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) replace the toolbar calls. getState/setState replace the sheet calls, and ContextCompat.getDrawable replaces ContextCompat.a. getSupportFragmentManager with a FragmentManager import and DialogFragment.show replace f() and filterView.a(...). BitmapDescriptorFactory.fromBitmap replaces the a(...) factory call. I keep the logic itself unchanged. hideInfoWindow still collapses the sheet only when it is STATE_EXPANDED, and showStoppage still expands it before filling the fields.

The project's own helpers need the same treatment. The marker generator field becomes markerFactory, with bindViews for the inflated stoppage layout and createIcon for the index text. The live map screen is moving to markerFactory.bindViews as well, so both screens should agree on the name. I still need to confirm the factory class really exposes createIcon. The threshold fields that drawFilteredRoute writes, miniStoppageThreshold and speed, become haltThreshold and speedLimit. They live in the base class, so its redraw code has to use the same names. The values stay raw strings, and empty input stays empty.

On formatting, DateUtil.formatDecimal is used both for getTotalDistance and for getTotalDuration. A duration is probably not a decimal quantity. I'll use a distance formatter, formatMeters, in showCoordinateInfo, in the route-total text after showRoute, and in showStoppage's totalDistance. totalDuration gets formatSeconds. I need to check both exist in DateUtil with these signatures, and that formatMeters gives the kilometre figure the "km" suffix implies. If it doesn't, the label will be wrong by a factor.

When the route total is read, the last element of modal.getCoordinates() is assigned to a VehicleCoordinate. If that list comes back untyped, the assignment won't compile without a cast, so I add one. The generic signature of the model probably deserves fixing later. This path already sits inside the branch that handles a non-empty response, and the empty case goes to the "no data" toast. The binding class writes fields directly, so the bound fields must stay non-private. Its Utils and DebouncingOnClickListener calls also need their real names, and the live map and nearby-places dialog need the same cleanup.

A test should pin down a few things. The activity compiles against the support, Maps and ButterKnife libraries. A launch with source "report", in any letter case, sends the route request once the map is ready, and the dialog opens otherwise. hideInfoWindow collapses only an expanded sheet and leaves other states alone. The km and duration fields show formatted distance and time rather than raw decimals. The play/pause icon swaps on start and stop.